In the chose-address screen, the edit-address helper takes its request code as a parameter named `num`, which says nothing about its role. Readers have to trace calls to see it goes to `startActivityForResult`. The name should say what the value is, and behaviour should not change.

Right now `editAddress(int position, int num)` puts the selected item's id, receiver, phone number and coordinates into an Intent for `EditAddressActivity`. It then passes `num` straight to `startActivityForResult`. The comment next to that call says only `num == 99` triggers a reload on return, and that the adapter passes 99. So `num` is really a request code, and its vague name hides that link to `onActivityResult`. I'll rename the parameter to `requestCode` and update the comment to match. The sibling `editAddress` in `AddressActivity` gets the same rename so the two read alike.

This is a pure rename. Callers pass the value by position, so no call site needs to change. The Intent extras, the value handed to `startActivityForResult`, and the reload-on-99 behaviour all stay the same. I'm not introducing a named constant for 99 here; that would be a separate change. No new test is needed. Existing behaviour should still hold: editing an entry and returning with code 99 still refreshes the list.